The home-screen link tests carry their own copies of helpers that other test classes need too: a private helper that lays out a home list and fetches a row's view, and a two-step "log in, then open home" sequence that several tests repeat. They also check which screen opened by testing whether the class name merely contains a string, which would still pass if a similarly named screen opened instead. I want these tests to use the shared test base for signed-in home screens and row lookup, and to assert the exact screen opened, so the suite is shorter and the checks are strict.

Right now HomeLinksTest has a private static homeRow that measures the RecyclerView with zero specs, lays it out at 0, 0, 3000, 800, and returns a view by id from the holder at a given adapter position. It is only usable in this class, yet the teacher list, the settings drawer and probably other home-based tests all need to reach into the home lists the same way. The teacher test also logs in and then calls home() as two separate steps, the same pattern SettingsTest repeats for Sara.

I plan to move row lookup and "home for this user" into AppTest so each test says in one call who is signed in and what it opens. In HomeLinksTest that means deleting the private homeRow and calling the inherited one with the same arguments, and replacing the logIn plus home() pair with a home call taking the user id, token, first and last name. I still need to confirm that the inherited homeRow does the same measure and layout before looking up the holder, otherwise findViewHolderForAdapterPosition can return null for rows not yet bound.

The destination checks are the other weak spot. assertTrue on getClassName().contains("Act_Training_Single") passes for any class whose name includes that text, and the project has a Train_Single_ package next to Train_Single, so a neighbouring screen with a longer name could slip through. SettingsTest already compares against name(intent), so I'll use assertEquals with name(...) for both the training and the course intents in the search test and for the training opened from the teacher page. I need to check that name returns the simple class name, not the fully qualified one, or the equality will never hold.

The Splash import in HomeLinksTest appears unused, so it goes. Other test classes that keep their own copies of these helpers, like the settings and training tests, should switch to the shared versions as well, and their unused imports should go with them; SettingsTest is getting a Sara-specific home shortcut along the same lines.

What the tests should pin down stays the same: search rows open the training and course screens with product_uuid t-1 and c-1, and the teacher page for u-1002 lists the two trainings, marks the purchased one, and opens Act_Training_Single with t-1. The only difference is that the screen name must now match exactly, so a wrong but similarly named screen fails.